ConfirmDialog has a public method named setButtons that actually loads the dialog's in and out animations from two animation resource IDs. It has nothing to do with buttons. Callers across many activities and fragments read as though they configure buttons, which misleads anyone maintaining the dialog code. The method should carry a name that says what it does, and every caller should use that name.

ConfirmDialog.setButtons(int inAnimationId, int outAnimationId) calls AnimationUtils.loadAnimation twice with messageView's context and stores the results in inAnimation and outAnimation. The name is simply wrong. In this activity, each alert path calls create, attachTo(container), then setButtons(R.anim.rolluptodown, R.anim.rolldowntoup), then show, so the call sites are passing animations. I'll rename the method to setAnimations and keep the signature and body unchanged, so behaviour is identical. I won't keep a deprecated setButtons alias. Every caller is inside the project, so a clean rename is simpler than carrying two names.

Every caller has to move in the same change or the build breaks. That covers the three call sites here, and others in AlipayPayFragment, AddFavorCodeActivity, AccountSetActivity, RechargeFragment, ResetPwdActivity and probably more. A project-wide search for setButtons should find none left afterwards. Compilation is the main check. A quick manual run of an alert, such as the empty-phone one here, should confirm the roll animations still play.